On the login screen, once the verification-code countdown runs out, the screen stays stuck. The label keeps its last text and the phone input never comes back, so the user cannot ask for a new code. After the countdown ends, the user should be able to request another code. A code that arrives late should still be enterable.

The handler in LoginActivity counts `second` down, writing "Ns后重试" into `tvTime` and reposting itself every 1000 ms while `second > 0`. When `second` reaches 0, the last message falls through and does nothing, as the comment says. So `tvTime` keeps showing "1s后重试" and `llInputPhone` stays hidden. I'm adding an else branch that clears `tvTime` and sets `llInputPhone` back to `View.VISIBLE`. I'm leaving the code boxes alone so a late SMS code can still be typed, and I'm updating the comment to match.

The handler posts delayed messages that touch `binding`, so if the user leaves mid-countdown it can fire after the activity is gone. I'm overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Something should also reset `second` before a new countdown starts; I still need to check that the send-code path does this. A test should pin down that after the final tick the label is empty and the phone input is visible, and that no messages remain queued after destroy.